The Munkaidő content row builds its padded modifier through opaque helpers, zt.E applied to qb1.a, that are hard to read or trust. Other screens now use named padding and size helpers. This row should express the same full-width, 10-start padding in those clearer terms, consistent with the rest.

Inside the shouldExecute branch, MunkaidoContentLambda builds a row whose modifier comes from zt.E(qb1.a, 10.0f, 0.0f, 0.0f, 0.0f, 14). Judging by the sibling screens, where qb1.a is being replaced by SizeKt.FillWholeMaxWidth and zt.C and zt.A are being replaced by PaddingKt padding calls, qb1.a is probably the full-width modifier and zt.E probably the default-argument padding helper. Here 10.0f is the first padding value and the mask 14 marks the other three as defaulted. I will switch to PaddingKt.padding$default over SizeKt.FillWholeMaxWidth and keep every argument the same, so layout should not change.

I am not reworking the rest of the row. The alignment, the rowMeasurePolicy call with Arrangement.Start and flag 48, and the changed-bit skip logic all stay as they are. Other files get the same renaming, so FillWholeMaxWidth and padding$default still need a check that they match what qb1.a and zt.E did. A UI check should confirm that the row still fills the width with only start padding of 10.